Screens that use the triple tab layout must implement the raw left/middle click callbacks. They think of the tabs as "first/second" or "previous/next", so each screen translates by hand. Screens want a listener in their own terms, overriding only the pair they use. Existing listeners must keep working, and code that only cares about the left label should be able to listen for just that.

Right now TripleTabListener has only two abstract methods, onLeftTabClick and onMiddleTabClick, and the layout keeps one of them as its listener. The middle label's click handler probably calls listener.onMiddleTabClick when a listener is set. Every screen has to implement both methods even when it treats the tabs as a first/second pair or as previous/next navigation. I can fix this without touching how the layout dispatches clicks. I add a Listener sub-interface of TripleTabListener with empty default hooks for first, second, previous and next. Its default onLeftTabClick calls first and then previous, and its default onMiddleTabClick calls second and then next. Because it is still a TripleTabListener, the getter and click handlers don't change.

I also pull out a small TabListener with a single onTabClick method for callers that only want the left label. TripleTabListener inherits it and by default routes it to onLeftTabClick. A screen that overrides both pairs gets both callbacks, which is intended. Tests should check that a left click fires first then previous, and that onTabClick reaches onLeftTabClick. I add DEFAULT_TAB as an alias of DEFAULT_VALUE for readability.